The family screen no longer builds against the rest of the project. The row holder it uses for the top bar now uses different field names and a different root accessor, and the shared click listener class it passes around has a new name. Two fragment swaps build their transaction by hand instead of asking the fragment manager. The horizontal tab list's layout manager is created without a context. The tab adapter's click listener is assigned to a field directly rather than through the adapter's setter. The screen should compile again, with mode switching, the title and the tabs working as before.

Today FamilyActivity drives its top bar through a RowHolder built in the view-setup block. Every show method replaces the fragment in fl_center and then sets the visibility of the action ImageView. Today that view is reached as rowHolder.list. The month panel is rowHolder.panel, the title TextView is rowHolder.dateView, the tab RecyclerView is rowHolder.countView, the two month arrows are rowHolder.recycler and rowHolder.container, and the clickable title is rowHolder.primaryView. The holder's fields have since been renamed, so these references no longer resolve. The same kind of rename runs through other screens too: BillAddActivity and the travel plan activities now reach their bindings through generic names like extraI, titleView and viewR.

The mapping I am applying comes from what each view does. The action icon becomes secondary. The month panel becomes tertiary, and the month title becomes label. The tab RecyclerView becomes detail, and the prev and next arrows become leadingIcon and trailingIcon. The throttled title click goes to extra. setContentView now takes rowHolder.getFrameRoot() instead of getFrameLayout(). The listener that FamilyActivity hands to TodoFragment, FamilyGoodsFragment, the throttled click stream and the tab adapter is now FamilyActivityListener instead of FamilyListener. I keep the casts exactly as they are, so each field is still treated as the same widget type it was before.

Some lines were wrong even before the renames. showTodoDay and showTodo build their transaction with new FragmentTransaction(fm). FragmentTransaction is abstract, so this could never have compiled. Every other show method already calls fm.beginTransaction(), so I use that here too rather than invent a helper. The tab list's LinearLayoutManager is built from the orientation constant alone. The constructor that androidx offers for this takes a context, an orientation and a reverse flag, so it becomes (this, HORIZONTAL, false), which matches the row the tabs show. The adapter's listener field is probably no longer public or no longer exists, so I go through setOnItemClickListener instead. That part of MultiItemAdapter still needs a look.

I am careful not to change behaviour along the way. panelVisible is still true for monthView or bill mode. The action icon is still hidden in those cases, and updateActionIcon still picks icon_list or icon_grid only in todo_day mode and icon_search otherwise. updateTitle still returns early when rowHolder or its title view is null. It still shows just month + "月" for the current year and year + "年" + month + "月" otherwise, and month stays 1-based. In showTodo, the filter label is still read after the fragment is set up, and the tabs are still rebuilt after that. In setup, refreshTabs still runs only after tabAdapter exists, and showHome is still called directly.

The RowHolder constructor call keeps its argument order. It is worth checking that the renamed fields line up with the positions the constructor assigns: searchView to secondary, monthNavLayout to tertiary, topTabsView to detail, the title to label, and the arrows to the leading and trailing icons. A wrong match here would still compile, because every field is cast at its use site, but it would fail at runtime. The throttled title click going to extra is the match I am least sure of, so I want to confirm it.

A test should cover the visible behaviour. Switching to todo_day or todo shows the action icon, and every other mode hides it. Month view and bill mode show the month panel. The title reads "N月" for the current year and includes the year otherwise. The tab strip lays out horizontally and sends clicks to the activity. The prev and next arrows, and the action icon, reach the click listener with indices 0, 1 and 2.